The message filter dialog builds its list of section headers ("消息类型", "发布者", "接收者", "时间") using local variables named title1, title3 and title4. title3 is reused for both the publisher and the receiver headers, and there is no title2, so the numbering implies an order that doesn't exist and reading the method means tracking which number stands for which section. Each header variable should have a name that says which section it belongs to. The dialog's behaviour and output must stay exactly the same. This is a readability cleanup only.

The setup method fills screenSubModelArrayList with a flat list of MessageScreenSubModel entries. Section headers are entries with setType(999) and a title from setTitleName. Option entries follow them, built from msgTypeList, creatorTypeList or classTypeList. A time entry of type 998 is stored in the timeModel field. Depending on queryType, the publisher section is added when queryType is 1 or 3, and the receiver section when it is 2 or 3, in each case only if the matching list is non-empty. A separate branch, marked as the student case, adds only the publisher section when creatorTypeList is non-empty.

The headers are named title1, title3 (three times: publisher, receiver, and student publisher) and title4. The names come from a numbering that no longer matches anything. title3 labels two different sections, and title2 never appears. Each use sits in its own if block, so the shared name compiles, but a reader has to check the literal string to know which header is which. That is the whole problem: naming, not behaviour.

I will give each header a name that describes its section: msgTypeTitle, creatorTitle, receiverTitle and timeTitle. "Creator" matches the existing creatorTypeList and setCreatorType names for the publisher section. "Receiver" follows the "接收者" label rather than the classTypeList it is built from, because the section is about who receives the message. I use creatorTitle in both places the publisher header is built, since it is the same kind of section. I considered extracting a small helper that builds a type-999 header from a string, which would remove the repeated four-line pattern. I'm leaving that for now and keeping this purely a rename so the change is trivially safe to review. The helper can come later.

Scoping needs a check. Each renamed variable is declared inside its own if block, or at method level for the first and last. No new name may collide with a field or another local in the method. timeModel is a field, and timeTitle is distinct from it. I'll also confirm that nothing else in the class refers to these locals, which it can't, since they are method-local. The strings, types and insertion order all stay the same, so the adapter receives the identical list.

Testing should pin down that the list contents are unchanged for each queryType path: 1, 2, 3 and the student branch. That means checking the sequence of headers, their title strings and their 999 type, including the cases where creatorTypeList or classTypeList is empty and the section is skipped. A snapshot of titleName and type per entry before and after the rename is enough to show the refactor is neutral.